The "mine" job tests (orders, consultation rating, AI day report) reach into the app's widget classes. They cast views to SimpleRatingBar to set a rating and to CircleProgress to read progress. This ties the tests to a third-party rating library and to a custom widget's internals, so a change to either breaks the tests even when the behaviour users see is unchanged. The tests should drive and read these views the way a user would. They should also check two things users see: an unpaid order's detail shows no payment countdown, and a paid order not yet rated shows no rating block.

Right now the order flow in MineJobsTest sets the star rating by casting d.view("m_eva_star") to SimpleRatingBar and calling setRating(4f). The progress helper casts the view to CircleProgress and returns getProgress(). Both imports exist only for those casts. Other job tests are moving away from library types in the same way: the course tests no longer import SimpleRatingBar or SmartRefreshLayout. So I want this file to rely only on Device and the shared helpers.

For the rating, I'll call a shared rate(d, id, value) helper, presumably on AppTest, in place of the cast. It needs a look to confirm it exists there, or it has to be added so that it sets the bar the way a touch would. For progress, I'll read what the view reports to accessibility. The content description is expected to end in a percent sign or some other single unit character. I take the description, strip the last character, and parse the rest as an integer. The edge cases matter. If the description is null, String.valueOf gives "null" and parseInt fails loudly, which is acceptable in a test. The widget also has to set its content description whenever progress changes, so CircleProgress, or wherever the number is drawn, probably needs that change. Otherwise the assertions that use progress break.

While I'm in the order flow, I'll pin down two visibility rules with shown(). An unpaid order whose button reads 支付订单 must not show m_downtime_ll, the countdown. A paid order that has not been rated, whose right button reads 进入咨询, must not show m_eva_ll. The tests should keep checking the existing text and server state, such as is_payed staying "0" after cancelling payment. The comment saved after rating must still show 讲解细致.